In the write-off document list header, the sort label for creation date is reversed. Ascending creation-date sorting shows "newest first" and descending shows "oldest first". Users see a label that contradicts the actual order of the list. Each label should match its direction.

In DocumentListHeader, when sorting is non-null, a when expression maps each sort option to a string resource for the label. CREATION_DATE_ASC currently resolves to features_write_off_v2__sort_newest_first and CREATION_DATE_DESC to features_write_off_v2__sort_oldest_first. That is backwards. Ascending by creation date puts the earliest documents on top, which is "oldest first". I swap the two resources so ASC reads oldest first and DESC reads newest first. The REASON and NAME branches already pair asc with asc and desc with desc, so I leave them alone.

I fix the labels rather than the enum order, because the enum names describe the sort direction and probably drive the real query elsewhere. Changing them would also change behavior. I should still check that the string texts themselves are not mislabeled. A test should pin down that CREATION_DATE_ASC renders the oldest-first text and CREATION_DATE_DESC renders the newest-first text.